The tile overlay no longer builds against the rest of the map package. The tile types, the layer settings, the disk-cache source and the map view have been reworked with clearer names. The overlay still uses the old ones: the old tile holder, the offset fields, the active and level bounds, inline loading, the source's cache and try-load calls, and a long renderer chain for refreshing. I want the overlay brought in line with the current names so the map view can build and draw tiles again. Tile loading, drawing and refreshing should behave exactly as they do now.

Today the overlay works with tile types from the old holder, Tile.TileKey, Tile.Tile and Tile.ProjectedTile. It places each tile by offsetX and offsetY. It gates loading on active, minLevel and maxLevel, and it chooses its own key queue over the base queue when inlineLoad is set. It talks to its source through setCache and tryLoad, reads the bitmap cache with get, and refreshes by walking mapView.renderer.surface.target. The reworked package no longer offers those names. The holder is now Tiles, with screenX and screenY on Tile. The base layer settings are enabled, minZoom, maxZoom and clearFirst. The map view exposes a tileRefresher directly, and the source is wired with setLoader. So this file is simply out of step, and the fix is to follow the names rather than change any logic.

I could keep the old names alive through forwarding fields or aliases, but these classes are package-private and the overlay is their consumer here. Carrying two vocabularies would only hide the mismatch. I'd rather rename in place and keep every branch and calculation as it is: the grid math in updateItems, the visibility box, the ordering in addCachedTiles, and the lock2 handling.

A few spots need care beyond mechanical renaming. In onAttach the source is cleared with setLoader(null). The map view constructor calls setLoader with the bitmap cache, so passing null is the counterpart of the old setCache(null), and the comment about dropping the cache still holds. In notifyChanged the guard shrinks to mapView and tileRefresher being non-null. The rule stays the same: if anything is missing, nothing is refreshed and nothing throws. In onRecycle, load replaces tryLoad, and the key still leaves requestedKeys whatever load returns, so the comment needs the new name. The clearFirst branch keeps the same routing: null goes to the base queue and the keys go to keyQueue. This matches how the settings class describes the flag, checking the disk cache before queueing for the network.

Equality matters for loadedTiles.contains and containsTile. Tiles.TileKey compares on x, y and zoom, and ProjectedTile inherits that, so a projected tile and a plain key with the same numbers still match. Its toString yields the x-y-zoom form. updateItems uses that form for lookups through projectedTile.toString(), and the other paths build the same string by hand, so both cache lookups agree. The bitmap cache lookup becomes getEntry. I should confirm it still returns an LruCache.CacheEntry, because the casts here depend on that.

Comments that mention the old names need updating alongside the code. One says offsetY = y - row * 256, and the gating comment speaks of "inactive" and [minLevel, maxLevel]. Otherwise the comments would describe fields that no longer exist. initLists only changes generic type arguments. The base-class lists it fills, tiles, requested, queue and waiting, probably need the same element type in TileLayer, and that still needs a look.

For tests, the first thing to pin down is that the package compiles with the map view constructing this overlay. Beyond that, drawOverlay should draw each bitmap at screenX and screenY. A disabled layer, or a zoom outside minZoom and maxZoom, should produce no keys and leave the tile list empty. With clearFirst set, missing keys should land in keyQueue and be taken one per onRecycle. notifyChanged should not throw when tileRefresher is null. Keys added twice while in flight should still be skipped by addPendingTiles.